NativeMemoryTrackingGaugeRunnableTest is flaky. It polls the child process's metric log and stops as soon as one particular gauge appears. That gauge is the per-category utilization for Java Heap. The final assertion then checks a different set of gauges, which may not all have been written yet, so the test can fail only because of timing. The test should wait until every gauge it asserts on is present, or until the deadline passes, and only then check them.

Right now the test spawns a child JVM and reads var/log/metric.log into the gauges map every 100 ms, for up to 30 seconds. The loop ends once the map holds "jvm.native.memory.tracking.utilization/Java Heap". After the loop, the assertion requires the total reserved and total committed gauges, plus reserved/Java Heap, committed/Thread and reserved/Class. The exit condition and the assertion describe different things. If the log is read while only some gauges have been written, the loop can exit with the Java Heap utilization present and the others still missing, and the assertion fails.

I want one list of expected keys that both the loop and the assertion use. The loop then runs until gauges.keySet() contains all of them or the deadline passes, and containsKeys gets the same list as an array. That way the two cannot drift apart again. I'm also adding total.utilization to the list so the total utilization gauge gets coverage. I'm dropping the per-category utilization key because the test no longer waits on it. The deadline stays as it is, so a real failure still ends the loop, and the assertion prints out.txt as its description. The check that numConsecutiveFailures is absent and the checks on the Java Heap node stay the same.